The auto-guarantee settings screen has several small state bugs. The selected followers are lost after rotation or process death, and even when restored the list does not refresh. After a failed auto-guarantee toggle, the switch stops responding. Pressing back while the custom keyboard is open closes the whole screen instead of just the keyboard. A cancelled payment leaves the screen believing payment was confirmed. Each of these should behave as the user expects.

Right now `onRestoreInstanceState` reads `FOLLOWERS_STATE_KEY`, but nothing ever writes it, so the read gets null and `followers` becomes null. Even if it held data, replacing the field would leave `followerAdapter` pointing at the old list. I want to save `followers` as a Serializable in `onSaveInstanceState`. On restore I want to copy the saved items into the existing list in place and call `notifyDataSetChanged`, skipping this when nothing was saved. The cast assumes `followers` is a Serializable list type such as ArrayList. That probably holds, but I still need to check how it is created.

In the failure branch of the toggle response, `restoreCheckState()` resets the check state. The listener was probably detached beforehand so the reset does not fire a new request, so I reattach `autoCheckListener` afterward. I need to confirm that detaching really happens earlier in that path. `onBackPressed` calls `super.onBackPressed()` even when `keyboard.onBackPressed()` already consumed the event, so I return without calling super there. `onPayCancelled` is empty, so I reset `payConfirmed` to false in it. Tests should cover: followers survive recreation and the list shows them; the switch still responds after a failed request; back with the keyboard open keeps the activity; cancelling payment clears `payConfirmed`.